Two glitches on the home screen need fixing. A "SHARE_ORDER_OFFLINE_INCOME" push whose params arrive without datas crashes the app. Jumping to the recommended tasks can also land the item off-centre. The push should quietly show nothing, and the jump should reliably centre the item.

In the "SHARE_ORDER_OFFLINE_INCOME" branch, I already return when resp.params is null. I then force-unwrap params.datas, on the assumption that it is always present when params is. When the server omits it, that throws. The rewards popup has nothing to display without datas. So the simplest fix is to return early, exactly like the params check, rather than build ShareTaskRewardsPopupView with an empty or default list. A test should feed params with null datas and confirm that no crash happens and no popup appears.

In the recommend-task scroll, I call smoothScrollTo(0, 0) and then post scrollToScreenMiddle. The comment says the post relies on the scroll offset already being at the top. A smooth scroll animates over several frames, though, so the posted measurement probably runs mid-animation and reads a stale position. Switching to an immediate scrollTo makes the offset correct before the posted runnable runs. The cost is losing the animated jump to the top.